The delete-device confirmation sheet cannot survive being recreated by the system, for example after a configuration change or process restore. It needs a constructor that takes no arguments. It holds a callback it cannot get back after recreation, so instead of lingering in a broken state it should simply close.

DeleteDeviceSheet takes `onConfirm` as a required constructor parameter. When the fragment manager restores the sheet, it instantiates it reflectively and needs a no-argument constructor. With only the one-parameter constructor, recreation probably fails. Giving `onConfirm` a default of an empty lambda should make a no-arg constructor available. But a restored sheet would then carry an empty callback, and tapping confirm would silently do nothing. So in `onViewCreated`, when `savedInstanceState` is non-null, I dismiss right away and skip wiring `confirmDelete`.

Saving the callback through fragment results or a view model would be the fuller fix. For now, I'm applying the same pattern to HlsInputDialog, FilterItemSheet, RegisterDialog, ReportDialog and PlaybackOptionsSheet, so all of them behave the same way. A test should check two things. First, a fresh sheet still calls `onConfirm` before it dismisses. Second, recreating the sheet with saved state dismisses it without a crash and never calls any callback.